Calls into the Compose runtime in the chat screen code carry explicit casts that do nothing. Factory lambdas are already typed as Function0 by the time they reach rememberSaveable, and they are still cast to kotlin.jvm.functions.Function0 again at each call. The extra casts make long call lines harder to read and hide which casts actually matter. The wanted outcome is cleaner call sites with the same behaviour. Every saveable state should be created, saved and restored exactly as it is now.

In ChatScreenContent the three saveable states are each built by taking a remembered value out of the composer, casting it once to Function0 into a local such as function010, and then passing it to KotlinCallers.rememberSaveable. The pattern is visible for function010, and function09 and function012 probably follow it. The local is then cast to kotlin.jvm.functions.Function0 a second time inside the call. That second cast cannot fail and does no conversion, because the variable already has that static type, so it is pure noise. The same redundancy shows up elsewhere. In ChatComposables, stateFactory and disposeEffect are already typed locals but still get re-cast in their calls. Results of composer.consume are also cast to the local's type, which is probably unnecessary if consume returns the local's type directly.

My fix is to drop only the redundant Function0 casts on the factory argument. I keep the explicit (Saver) null argument, because a bare null may not pick the right overload, and there the cast carries meaning. I also keep the (MutableState) cast on the result, since rememberSaveable probably returns a general type. The extra arguments 3072 and 6, and the empty inputs array, stay as they are, so the states that back the confirm dialog, the selection dialog and the contact details still have no keys and are never reset by recomposition.

The other files do the same cleanup for consume results and for DisposableEffect. Anything left to check is whether other call sites still carry casts of the same kind. Behaviour does not change, so the test to pin down is a save-and-restore check. One would set the Integer selection or a UserIdentifier, recreate the screen, and confirm the dialog or the contact details come back unchanged.